If a player leaves while a chat prompt is open, for example while naming a booster in the editor, the prompt stays pending. When they join again, the first thing they type in chat is taken as the answer instead of being posted. Leaving should drop the pending prompt without running its cancel action.

ChatPromptInputGuiService keeps one Prompt per player UUID in a LinkedHashMap. Only openInput, which replaces an entry, and handleChatInput, which consumes one, ever change it, so nothing removes an entry when the player disconnects. The fix is a clearPendingInput(UUID) method on InputGuiService that drops the entry and does not call onCancel, because the player is gone and a cancel message would have no one to go to. It matches how openInput treats a replaced prompt. PaperDialogInputGuiService gets an empty version. NativeAwareInputGuiService passes the call to its chat fallback. EditorManager calls it from a PlayerQuitEvent handler.

While I'm here, the map itself is a problem. hasPendingInput is asked from the asynchronous chat thread, while openInput and the new quit handler probably run on the main thread. A plain LinkedHashMap isn't safe under that mix, so I'm switching to ConcurrentHashMap. Nothing seems to rely on insertion order. A test should open a typed prompt with native dialogs turned off, then have the player quit and rejoin. After that, chat should go through as normal chat, and no submit or cancel should run.